The helper that checks a string for content is named as if it tests for emptiness, yet it returns true when the string is non-null and non-empty. Every caller reads true as "has content," so the misleading name invites inverted checks. Rename it so the name matches its behaviour.

In PerVenuesAllPicInfosActivity, strIsEmpty returns true only when the string is non-null and not "", and its comment says so. The caller that splits getIntroPicURL() on commas runs only in that case, which is correct behaviour under a wrong name. Anyone reading the if-condition would reasonably think the split happens on an empty URL. I am choosing a rename to strIsNotEmpty over inverting the body and negating each call. The logic is already right, and a rename leaves the runtime result of every check exactly as it is.

PerVenuesInfosActivity and SingleCardBuyActivity each carry their own copy of the same helper with the same misleading name. I am renaming those copies and all of their callers together so the code stays consistent. A test should confirm that null and "" still give false and that a non-empty string still gives true, so the pictures still split only when a URL is present.